Mall tests can drive login, desks and screens, but they have no way to deliver a pushed IM message the way the app really gets one. Because of that, flows such as a task report reaching the boss's notify centre cannot be tested end to end. Tests need to be able to feed a server frame into the running app and see the push handling take effect.

Today MallSession can enter the app as a staff member, wait on the screen with runUntil, and post JSON to an endpoint, but it has nothing that imitates the IM channel. In the app, a frame comes in as an InterTcpEventMessage on EventBus, wrapping a TcpResponseData serialized with fastjson. Whatever subscribes to that probably starts PushCoreService with a "type" extra. Under Robolectric a started service only gets recorded; it never runs. So posting the event by itself would leave the push unhandled, and nothing would reach the notify centre.

I'll add receive(type, frame). It posts the message exactly as the client would, then drains the application's started services. Each PushCoreService intent that has a "type" extra gets built and has startCommand run on it, and any other started service is dropped. Driving the service directly from a test would skip the real path, which I want to keep. The new boss notify-centre test should check that a task report of contentType 105 shows up after the bell is tapped. That test opens OneMultiControlActivity, and that activity's base class is changing too.